In the database implementation class, the cached DAO fields have names that don't match what they hold. The field called sponsorsResponseDao holds the contacts DAO. hotelInfoResponseDao holds the sponsors DAO. Similar mix-ups run through about a dozen other accessors, and doc comments exist only to explain which field is really which. This makes the class hard to read and easy to break during edits. Every field should be named after the DAO it caches, and the explanatory comments should go. Each accessor must keep returning the same implementation, created once and reused.

Each DAO accessor in this class uses the same lazy pattern. It checks a volatile field, and if the field is null it enters synchronized(this), checks again, builds the implementation with this, and returns the field. The pattern itself is fine. The problem is which field each accessor uses. contactsDao() fills the field named sponsorsResponseDao. sponsorsDao() fills hotelInfoResponseDao, and hotelInfoDao() fills contactsDao. The shift continues elsewhere. venueDao() uses agendaSessionsItemDao, appImagesDao() uses locationItemDao, and adsDao() uses appImagesResponseDao. globalSettingsDao() uses adsResponseDao, analyticsDao() uses atttendeeGlobalSettingsDao, and advertisementsDao() uses analyticsDao. surveyStartedDao() uses advertisementsDao, agendaBookmarkDao() uses imageSignatureDao, pollDao() uses surveyStartedDao, and surveyDao() uses agendaBookmarkDao.

The declared field types do match what is stored, so the class compiles and each accessor owns exactly one field. There is no sharing and no wrong object returned. The defect is only in the names. The names are off by one in places, and two fields, agendaSessionsItemDao and imageSignatureDao, are named after DAOs that nothing here returns. The doc comments that say "it is stored in the field named X" are a sign the naming is unreliable. A later edit that trusts a field name could easily pick the wrong cache.

My plan is to rename every mismatched field after its type and accessor. The new names are contactsDao, sponsorsResponseDao, hotelInfoResponseDao, locationItemDao, appImagesResponseDao, adsResponseDao, attendeeGlobalSettingsDao, analyticsDao, advertisementsDao, surveyStartedDao, agendaBookmarkDao, pollDao and surveyDao. Then I point each accessor at its own field. The triple t in atttendeeGlobalSettingsDao is a typo in the field name, so I fix it. I leave the AtttendeeGlobalSettingsDao type name alone, because renaming an interface reaches beyond this class. imageLastModifiedDao and agendaDao are already consistent and stay as they are. One alternative is to keep the field names and make the comments more precise. That only writes down the confusion instead of removing it.

Some implementations have names that don't follow the pattern: SponsorsDaoImpl, HotelInfoDaoImpl, LocationDao, AttendeeSettingsDaoImpl, AdvertisementsDao2 and AgendaBookmarkDao2. For those I keep a short comment naming the implementation class and drop the part about where it is stored. The accessors whose implementation name follows the pattern lose their comment entirely. Which implementation each accessor builds does not change. The double-checked locking and the volatile modifiers also stay the same.

Since several names swap meaning, the main risk is a reference to an old field name elsewhere in the class with its old meaning. For example, other code might use contactsDao expecting the hotel info DAO. I still need to look through the rest of the class for any direct use of these fields outside the accessors. Fields are private, so nothing outside the class can be affected. Because names are being reused, a rename tool is safer than hand editing, since it won't miss or double up an occurrence.

A test should call each accessor twice and check that it returns the same instance both times. It should check that the instance has the expected implementation class, for example that contactsDao() returns a ContactsDaoImpl and hotelInfoDao() returns a HotelInfoDaoImpl. It should also check that no two accessors return the same object. That pins the behaviour to what it was and would catch any accessor left pointing at another one's field.